Several screens read the logged-in user's id, and set a payment "type" flag, through the general config object, `MSConfig`. Session state is mixed in with app configuration. Callers in recharge, noble purchase, registration, love history, heart list and guard screens all depend on it that way.

We want these screens to get the current user's id and that type flag from a dedicated session holder in the common library's core package. Nothing visible to users should change: per-user caches, per-user preference flags and the WeChat pay flow must all behave exactly as they do today.

Today `RechargeCoinsActivityNew` calls `MSConfig.getInstance().userId` to scope `CacheHelper.forUser` for the product list and credit caches. It does this both when reading the cached JSON before `refreshData` and when writing fresh responses back, which happens only when the serialised JSON is non-empty. The same config object also carries a type flag. `sendWxPayRequest` sets it to 2 before handing off to WeChat, and `finish` resets it to 0. Other screens use the same singleton only to read the user id: for ownership checks, for preference keys such as "popedAccostTips" plus the id, and for the registration gender key. Putting session data on a config object is the need I'm addressing. The user id and this transient flow flag belong to the logged-in session, not to configuration.

I will switch each caller to `UserSession.getInstance()` from the common library's core package. It exposes the same `userId`/`getUserId()` and `setType` shape, so each call site is a one-token swap plus an import change. The code suggests a tempting alternative: leave every caller on `MSConfig` and have it forward to the new holder. That keeps the diff tiny, but it leaves every screen coupled to the config class. It would also let new code keep reaching for session data there. Moving callers directly makes the dependency honest. Whether `MSConfig` keeps its own accessors for now is something I still need to check.

The value returned must be identical to what `MSConfig` returns today, including when no one is logged in. Several keys are built by string concatenation: "popedAccostTips" plus the id, and "login_KEY_REGISTER_SUBMIT_GENDER_" plus the id. If the id were null in one holder and empty in the other, those keys would change shape. Existing per-user flags and caches would then silently miss, and users would see the accost tips dialog again. The same applies to `CacheHelper.forUser`. The comparisons in the love history adapter and the guard screen wrap the session id in `AppHelper.nullToEmpty`, so they tolerate either form. The plain `==` in `BuyNobleSucNewActivity` does not.

The type flag is the riskier part. Some other code, probably the WeChat pay result handler, reads the type to decide how to treat the callback. If that reader still looks at `MSConfig` while this screen writes to the session holder, the recharge flow would stop being recognised. So every reader and writer of the type has to move together. The same goes for whatever populates the user id at login and clears it at logout. Both still need a look across the project.

A test should pin down that, after login, the session holder returns the same id the old path did. It should confirm that per-user cache and preference keys resolve to the same strings as before, so previously saved data is still found. It should also check that setting the type to 2 in the recharge screen is visible to the pay callback, and that finishing the screen resets it to 0.